Sharing a note offers export settings, the export itself, sharing several notes at once, the chooser and saving to the device, but there is no way to print an exported note. Users who want a paper copy have to save the file and print it from another app. Printing should be offered as well, and it should send the exported PDF to the printer whole, exactly as exported, so the printed pages match the file the user already sees when sharing or saving.

The sharing tests in ExportTest cover settings, the export, multi-note sharing, the chooser and saving to the device. The save test writes bytes into a cache file and checks that the target ends up with the same bytes, after which the shared copy is deleted. Printing is the missing path. Android printing goes through a PrintDocumentAdapter, whose onWrite receives the requested page ranges, a ParcelFileDescriptor to write into, a CancellationSignal and a WriteResultCallback.

I plan a small adapter, FilePrintAdapter, that wraps an already exported PDF File. It does not render pages itself. The PDF exists already, so re-laying it out in a PrintedPdfDocument would mean a second rendering path. The cheapest correct behaviour is to copy the file's bytes into the descriptor and report PageRange.ALL_PAGES to the callback, whatever range the framework asked for. If it reported back the requested range, the print system would believe it got only those pages while the whole document was written. The copy should probably run off the main thread, which is why the test waits on the callback instead of checking straight away. The adapter still has to respect cancellation and report failure through the callback if the copy throws. Wiring it into the share flow is separate work.

The test should pin down two things: a request for page range 0–0 still gets ALL_PAGES back in onWriteFinished, and the spool file holds exactly the source bytes. It uses a tiny byte array so that only the copy itself is checked. The class comment gains "printing".